In WxMineFragmentManager, the video list item setup casts the result of findViewById for the video background view to View, which is the type findViewById already returns. Lint and the IDE flag this redundant cast. It should go, with no change in behaviour.

The video item binding in WxMineFragmentManager fetches several child views from videoVsList.get(position). The TextViews and the RelativeLayout need their casts, because those are narrower types than what findViewById returns. The lookup of v_item_video_bg, though, casts to View. That is already the return type, so the cast does nothing and only gets flagged as redundant. I drop the cast and keep the plain View assignment. The id, the variable name and every later use of v_item_video_bg stay the same, so nothing else has to change.

I leave the other casts alone. They narrow the type, and they are needed unless the project relies on a generic findViewById. I haven't checked the compile SDK level, so I'm not changing them. Behaviour is identical: the same view is returned and the same null handling applies. A test would only need to confirm that the item still binds and the background view is still found. The real check is a clean compile with no redundant-cast warning on this line.